The places that discard a stored offer draft pass null with a redundant explicit cast to ExtraRecord, which clutters the code and reads as if an overload needs disambiguating. The calls should read plainly, with the draft still cleared exactly as before.

StartOfferFrag clears the cached offer in two places: when the user declines to restore a draft in the dialog's assist handler, and after a successful send just before the activity finishes. Both call SecretaryCache.saveOffer with getContext() and a null cast to ExtraRecord. The cast only matters if saveOffer has another overload whose second parameter is a different reference type. I still need to confirm that it doesn't. If such an overload exists, the bare null becomes ambiguous and the file stops compiling. That is loud rather than silent, but I should check before dropping the cast. I'm doing the same cleanup for saveJob's PostEntity cast in PostJobsFrag and for the Object cast around the string passed to Logger.d in ContactsFragment.

Behaviour must not change: the same method receives the same null. I'm not adding a separate clear method, because that would widen the change past tidying. A test should check that declining the restore prompt and completing a send both leave no cached offer, so a later visit starts with no draft.